The Douyin order claim flow no longer builds against the current popup classes. Their listener setters and callback names have changed, and the fragment code still calls the old ones. The claim and account-switch popups need to be wired to the real popup API again, so a selected order row can be claimed and accounts switched without the build breaking. The explaining comments should describe the actual behaviour.

In DouyinOrderFragment$3$1.onConfirm I build the OrderDouYinStatePOP once per listener. Today I register a callback with setOnSwipeClickListener and the button listener with setOnPopBtnListener. On the switch popup I call setOnPopBtnListener too. Those setters do not match the popups as they stand. The button listener setter is setPopBtnListener. The state popup's show callback is registered through a method named p0. That name is unclear, but it is what the class exposes. The callback is probably invoked when the popup shows rather than on a swipe, so the comment saying a swipe retries the claim is wrong. I will reword it to say each showing sends the claim for the same row. The callback body stays DouyinOrderFragment.showStatePop with val$position. The caching under the statePop null check also stays, so repeat confirms reuse one popup.

The edit spreads across the flow. DouyinOrderFragment$3 constructs OrderDouYinPOP with an extra null argument and registers through setListener. DouyinOrderFragment$3$1$2 implements the renamed callbacks onConfirm and onSendCode. It calls verifyAuthCode, casts json to String, and passes an int to sendAuthCode. PromoteFragment and SearchTipListFragment move to the same popup and utility names. A test or manual check should confirm that confirming "1" opens the claim popup, that a second confirm reuses the cached statePop, and that the switch popup shows only when it is not already showing.